The playlist screen no longer works with the rest of the app. The adapter still overrides and calls members that the shared file-list adapter and the local broadcast helper no longer provide under those names. Also, re-sorting the list refreshes the player's playlist from a background thread, while the playback service reads that playlist on the main thread. After any sort, the player queue should match the on-screen order, and playlist listeners should get their refresh notice without races. Playback order and skipping depend on this.

Right now `onSorted` hands `visibleRecordings` straight to `MusicLibrary.instance.updatePlaylist`. It then sends the "refresh_playlist" intent through an oddly named helper, `a_2.a(...).a(...)`, whose meaning is unclear. `sort()` invokes `onSorted` off the main thread, so the library gets rewritten while the service may be reading it on the main thread. The array is also passed by reference, so a later sort could change it under the service. The view-holder overrides use `bindViewHolder`/`createViewHolder` and read `clickListener` as a property. These no longer line up with the recycler adapter base, which uses the standard `onBindViewHolder`/`onCreateViewHolder` hooks and exposes the listener through `getClickListener()`.

My plan for `onSorted`: snapshot the sorted array with `copyOf()`, then post to a `Handler` on the main looper. In that posted block I refill the library with `MusicLibrary.load(sorted)` and only then send the broadcast. That way receivers always see the new order. I prefer posting to the main thread over locking inside the library, because the service already lives on the main thread and needs no changes. The copy matters because another sort can run before the posted block does. Each post then carries its own ordering, and posts run in order, so the last sort wins. The broadcast moves to `LocalBroadcastManager.getInstance(...).sendBroadcast`, the same helper the recording validator and file manager now use. I still need to confirm that `MusicLibrary` has a `load` entry point that accepts the array.

For tests, I'd call `onSorted` from a background thread and then idle the main looper. Before idling, the library should be unchanged. After idling, it should hold exactly the sorted order, and one "refresh_playlist" broadcast should have been received. A separate check should confirm that a bound item gets `updatePlaybackState` with the current state. It should also confirm that a click listener of the wrong type reaches the holder as null.